Our Robolectric tests have no simple way to get a registered user who lands on the home screen the way a real user does. Registration should be testable end to end, including that the user is stored and home opens. Later tests also need that starting point.

The `Ui` test helper already has small building blocks: `type` fills a field, `click` presses a button, `waitFor` polls a condition while idling the main looper, and `next` moves to the activity that was started. No single call registers a user. I want one static method that builds `RegisterActivity` with `Robolectric.buildActivity(...).setup()`, fills `et_username`, `et_password` and `et_nickname`, and clicks `btn_register`. It then waits until `peekNextStartedActivity()` is non-null and returns the `HomeActivity` from `next`. I could seed the user in the application directly, but going through the real screen also tests the registration flow.

Registration probably finishes asynchronously, so I wait for the started activity instead of checking right away. A new test should register "reader1" with a Chinese nickname. It should then check that `MyApplication.getInstance().getUser_2()` has that username and that `getRealName()` returns the nickname.